The home screen subscribes to the "Transprent" push topic through opaque internal calls and short, unclear class names rather than the public Firebase Messaging API. The same applies to the test checking that subscription. The code is hard to read and fragile. It should use the documented subscription API and behave the same way.

Right now FirstActivity gets the messaging instance by taking a lock on the FirebaseMessaging class and calling getInstance with c_2.b(). It then calls an unclear internal method, firebaseMessaging.c.l(new i("Transprent")). It casts the resulting task to d0 so it can attach FirebaseTokenListener on the executor d.d.b.b.k.i.a. All of this is wrapped in a try/catch that swallows any exception so the screen still loads. I'll call the public getInstance() directly and subscribe with subscribeToTopic("Transprent"), which returns a Task<Void>. The same listener then goes on with addOnCompleteListener using TaskExecutors.MAIN_THREAD. That gives the same behaviour in readable form, and the catch-all stays. The manual lock probably isn't needed with the no-arg getInstance(), but that is worth confirming.

The FirstActivityTest check has to stop going through c_2.b() and read the topic set from FirebaseMessaging.getInstance().topics. That only works if the test environment's FirebaseMessaging exposes that field, which still needs a look. The test should pin down that "Transprent" is in that set and that "Subscribed to topic" is logged under "FirebaseTopic".